When loading the next page of a paged list fails, the commission details screen only shows a toast. The load-more footer stays stuck in its loading state. The order list, the favourites list and the evaluation center have the same problem. The user cannot tell that the page failed, and cannot retry by tapping the footer. A failed first page should end the pull-to-refresh as failed. A failed later page should put load-more into its failed state. This needs a test.

Today the error callbacks in CommisDetailsActivity, OrderFragment and CollectionActivity call showToast with the error message and do nothing else. The evaluation center fragment probably has no error callback at all yet. So when a request for page 2 or later fails, BaseQuickAdapter's loadMoreModule stays in the Loading status. No further load-more is triggered, and the footer never offers a retry. When the first page fails, the refreshLayout spinner is never told to finish. The fix is to branch on page in each error handler. If page is 1, call refreshLayout.finishRefresh(false). Otherwise call loadMoreModule.loadMoreFail(). I'm putting this in every error handler, not a shared helper, because each screen owns its own page counter and binding. In the evaluation center I also want the empty and visible states computed from mAdapter.data rather than the page just received. Otherwise an empty later page hides rows that are already loaded.

For the commission details test, I create nine orders so the first page fills. Then I wait until the adapter has data, so the initial request has finished. Next I mark the commissionDetail endpoint as down and call loadMoreToLoading. After settling, the test asserts that loadMoreStatus is LoadMoreStatus.Fail. This pins down the exact bug: before the fix the status would still read Loading. Waiting for the first page first keeps the failure on the load-more path, not the page-1 refresh path.